The DisposableEffect branch in UiActionLambda that registers the notification-permission observer on a lifecycle still refers to the disposable by its old class name, LifecycleObserverDisposable. That class is now called ObserverDisposable in app.callbacks, so this file no longer lines up with the callbacks package. It should build against the current name. The behaviour must not change: the observer is still added to the lifecycle, and the returned disposable is still built from that lifecycle, the code 3 and the same observer.

In case 1, the lambda does the following. It casts its captured first, second and third fields to the lifecycle, the Context and the notifications delegate, and null-checks each of them. It builds a NotificationPermissionObserver and adds it through $lifecycle.a().a(...). It then returns a LifecycleObserverDisposable built from the lifecycle, the integer 3 and that observer. The comment above this code describes the same thing. The only problem is the name: the disposable type in app.callbacks is now ObserverDisposable, so both the import and the constructor call have to move to it.

I am only renaming the reference. I keep the constructor arguments in the same order with the same values, and I leave the registration call and the null checks as they are. The name change probably means the class now serves observers other than lifecycle ones. I still need to check that ObserverDisposable has a constructor taking the lifecycle type, an int and an observer in that order. I also need to confirm that code 3 still selects the branch that removes the observer from the lifecycle's registry when disposed. If the code meanings were renumbered as part of the rename, this call would quietly do the wrong thing. Other files that used the old name need the same update, but none of them are touched here.

A test should check two things. First, the observer is added to the lifecycle when this effect runs. Second, disposing the returned object removes that same observer from that same lifecycle, so permission updates stop arriving once the composable leaves.